In the admin activation helper, the two public checks for an admin's email are named the opposite of what they test. The one called "activated" is true for role 0, and the one called "deactivated" is true for role 1. Anyone reading the save methods gets the logic backwards. The checks should be named for the state they really detect, with no change in behaviour.

Today isActivated is true when at least one RegisterDTO has the email with role 0. isDeactivated is true for role 1. Both stay false on a HibernateException. saveActivatedAdmin and saveDeactivatedAdmin write nothing. They only wrap these checks and pass the result through. Probably role 1 marks an active admin and role 0 an inactive one, so the current names invert the meaning. That makes saveActivatedAdmin look like it tests "already active" when it really tests role 0. I could swap the query bodies so the old names become correct, but that would silently flip what both save methods return. Renaming to isInactive and isActive keeps every result exactly as it is and makes the names say what is checked.

The javadoc on the two save methods names the checks they report, so it has to follow the rename. The comments on the checks already describe role 0 and role 1 correctly and can stay. These methods are public, so any caller elsewhere in the project that uses the old names still needs a look and an update. A test should pin down four things: isInactive is true for a role-0 record and false for role 1, isActive is the reverse, an unknown email gives false for both, and the two save methods return the same values as before.